The example game activity has buttons for the privacy policy, user agreement and identity protocol, and it shows device real-name results. It has no way to try the device privacy service, though. A game that does not use the SDK's accounts still needs to let players see what the server keeps for their device and close that record. The example should offer one control to query the device's privacy info and another to close the device info. Each control should write its success or failure, with the code and message, into the same results the activity already collects.

Right now `onCreate` builds a `LinearLayout`, adds the privacy, user and identify buttons through the `button(layout, text)` helper, and sets the content view. After that it registers the AB config listener and runs the device real-name flow, which appends its outcome strings to `results`. The activity never touches the device privacy service. A game without SDK accounts therefore has no example of querying what the server holds for the device, and none of asking the server to close it.

I'll put two public `Button` fields on the activity, `devicePrivacyInfo` and `closeDeviceInfo`, so a test can reach and click them the way it probably reaches the existing ones. A private `deviceButtons(layout)` method will build and wire both. I'll call it right after the identify button and before `setContentView`, so the buttons land in the layout under the three protocol buttons. I could have reused `button(layout, text)` for them. I'm keeping them in their own method because each needs an inline click listener with a nested callback. Keeping that out of `onCreate` leaves `onCreate` readable and makes the method's doc comment about the account-less case the one place that explains them.

The clicks call `DeviceInfoService.getInstance()`. One uses `queryDevicePrivacyInfo` with an `IQueryDevicePrivacyInfoCallback`, whose `onQuerySuccess(String info)` and `onFail(int code, String message)` are implemented. The other uses `closeDeviceInfo` with an `ICloseDeviceInfoCallback`, whose `onSuccess(String message)` and `onFail` are implemented. Both callbacks write to `results` with a distinct prefix such as "device privacy info: ", "device privacy info failed: ", "device info closed: " and "close device info failed: ". That matches the real-name lines, so a reader or a test can tell each outcome apart. Failures include the code and message, so an error from the server is never silently dropped. I still need to check whether these callbacks can arrive off the main thread. `results` is shared with other callbacks, so that matters.

A test should click each button against a backend and check that the matching success line appears in `results`. It should also force a failure and check for the failure line with its code. Clicking close and then querying again is worth covering too, so we see what the service reports once the device info is closed.